The activities cast every result of findViewById to its view type. Examples are the Toolbar, the TextView score label and the five help Buttons in the congestion screen. These casts are redundant and clutter the setup code. Drop them across the activities so onCreate reads cleanly and the IDE no longer flags redundant casts, with no change in behaviour.

Right now onCreate in CongestionActivity writes an explicit cast for each lookup: (Toolbar), (TextView), and (Button) five times. The same pattern appears in the sounds, sensitivity, games and import activities. I take it findViewById here is the generic form that infers its return type from the assignment target. Under that assumption the casts add nothing, and removing them leaves each field with exactly the type it has now. Every target apart from the return in GamesActivity.slotButton is a typed field or local, so inference has a clear type to work from.

The risky spot is not in this file. It is the ternary chain in GamesActivity.slotButton, where the return type has to flow through nested conditionals ending in null. I should check that it still infers RadioButton and compiles. Casts remain a fallback anywhere inference fails, but I want to avoid them. No behaviour changes, so the real check is a clean build. After that, a quick launch of each screen should confirm the views are still found.